On the Settings screen, the "Ask Price" and "Ask QTY" checkboxes are crossed with the watch-list columns. Each box shows the state of the other column, and saving writes the choice to the other column's slot. A user who turns off Ask Price ends up hiding Ask QTY, and the saved column string sent to the server is wrong too. The two boxes should each show and control their own column, both on screen and in the stored string. The column-selection test should also be able to catch this kind of mix-up.

Right now Settings reads ask_QTY from WatchScreen.col[6] and ask_price from col[7], and it writes them back the same way. The watch table's header puts "Ask Price" at position 6, followed by "High", so col[6] is the ask-price slot and col[7] is ask QTY. The fix is to swap those two indices in Settings, both where the checkboxes are loaded and where the choices are saved. Setting the indices this way keeps the col array and the server's column string unchanged, so nothing else that reads col has to move.

The existing test in ListTest cannot catch this. It starts from the default columns, so both ask boxes start checked and neither is touched. A swap is invisible in that setup. I'll have the test first save a column string through "col_save" with index 7 cleared and index 6 set. Then it can check four things. The header has 19 cells, with "Ask Price" at cell 6 and "High" at cell 7. In Settings, ask_price is checked and ask_QTY is not. After I turn off close, ask_price and ticker and turn on ask_QTY, the saved string reads "1101110111111111111101". The header then shows "Open" at cell 2, "Ask QTY" at 5 and "High" at 6. Because the two boxes start in opposite states and are each flipped, reading or writing the wrong slot changes both the stored string and the header, so the test fails.

I'm dropping the direct asserts on WatchScreen.col entries in favour of the server string and the rendered header, since those are what the user actually gets. I'm also switching the wait from child count to header text, because the count can match while the order is still wrong. The ticker visibility and feed assertions stay as they are.